The `Purchase.toString()` builder joins each field's template string to a separate ", " literal with `+`. This is needless concatenation that linters flag, and it makes the method noisier than it should be. Fold the separator into each template so the code is cleaner, while the printed output stays exactly the same, character for character.

Right now `toString()` on `Purchase` starts a StringBuilder with "Purchase(" and makes one `append` call per field. Every field except the last passes something like "purchaseId=$purchaseId" + ", ", so a template is joined to a separate literal before it is appended. The `+` adds nothing, because the template can carry the trailing comma and space itself. I'm folding ", " into each template rather than splitting each call into two `append`s or rewriting the whole thing as one `buildString`. That keeps the structure and diff small and leaves the resulting string identical.

Edge cases are about keeping the text exactly as it is. `purchaseTime` uses the `${purchaseTime?.time}` form, so the comma has to sit after the closing brace. `developerPayload` is wrapped in single quotes, so the comma goes after the closing quote. The final `sandbox='$sandbox'` append has no separator and stays untouched. Nothing else needs to change. A test should build a `Purchase` with known values, including a null `purchaseTime`, and assert the full `toString()` output, so separators and quoting are pinned down.